The product grid view holder names Glide's image loader type through an unclear one-letter import, `com.bumptech.glide.i`. That hides what the object is and probably does not build against Glide's public API. The code should use Glide's real `RequestManager` type instead.

Today `GridView2ViewHolder` imports `com.bumptech.glide.i`. It uses that type in two places. One is the return type of `resolveImageLoader`, which returns the host's `getImageLoader()` when the context is a `BaseActivity`, a `BaseAppCompatActivity` or a third base type, and null otherwise. The other is the local `imageLoader` used while binding a product. The name says nothing, and anything compiled against Glide's published API expects `RequestManager`.

So I retype both spots and the import as `RequestManager`, and leave the logic alone. The null return for an unknown context stays as it is, and so does the check for the "严选" tag. I could have used a wider type such as `Object` or added a wrapper, but the host methods and `ImageLoader2` take the loader directly, so the concrete Glide type is the honest choice.

The `getImageLoader()` methods on the host activities still need a look, to confirm they now return `RequestManager`. The same one-letter type also appears in `ProductDetailsAdapter`, the two comment view holders, `ProductDetailsActivity` and `SpecificationRecommenAdapter`, so those move together. The unclear `refreshlayout.h(3000)` calls in the activity also become `finishRefresh` and `finishLoadmore`.

A test should pin down that the module builds, and that a grid item still loads its image under each supported host. It should also confirm that an unsupported context still yields a null loader.